Tapping an answer row or a reply row in the ask-detail adapter only works when the hosting screen itself implements OnClickGetNameListener. A listener registered on the adapter through setonClick is ignored. Any other host crashes on tap. Row taps should reach the listener set on the adapter when there is one, and fall back to the hosting screen otherwise.

Both click handlers, the one on lvItem for the answer row and the one on lvItemrepley for each nested reply, cast context to OnClickGetNameListener. They never consult the listener field that setonClick fills in. The adapter therefore exposes a registration method that has no effect on row taps. A host such as a plain Activity that registers a listener still hits a ClassCastException on the cast.

I'll prefer AskDetailAdapter.this.listener when it is non-null and keep the cast as the fallback, so AskDetailActivity, which implements the interface, behaves as before. I'm not dropping the cast entirely, because existing callers probably don't call setonClick. I need the qualified this because the local variable being declared is also named listener and shadows the field within its own initializer, and a reader could easily mistake it for something else. Each handler still passes its own pid: the answer's getPid for the row, the reply's getPid for a reply. A test should build the adapter under a plain Activity, register a listener with setonClick, tap a row and check that the listener receives the name and pid.